The paged item binding class passes the layout id to its inflate and bind overloads as a bare integer. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so that number can silently end up pointing at a different layout or none at all. The binding should always refer to the paged item layout, whatever number it gets.

Right now all three overloads in FragmentPagedItemBinding pass 2131558626 as the layout id: the inflate that takes a root and attachToRoot, and the deprecated inflate and bind that take only a component. The comment there already warns that all of them must agree. The literal is only correct for one particular numbering of resources. If aapt renumbers layouts, inflateInternal could inflate the wrong tree, and bind could check the view against the wrong layout. The cast to FragmentPagedItemBinding would then fail at runtime, or the binding would not match its view. I could just correct the number, but that breaks again on the next renumbering. Referring to R.layout.fragment_paged_item lets the build supply the current value, and all three call sites stay in agreement by construction. That needs an import of com.teldelor.demo.R. I should confirm the layout resource really has that name in this module.

The same pattern appears in the paged list, lite list, stand info, session profile and person list item bindings, so I am fixing them in the same pass. Passing an R.layout field as a method argument works even where R fields are not compile-time constants, so nothing else should need restructuring. A test should inflate through each overload and bind an inflated view, and check that the binding's root and its view fields resolve against fragment_paged_item.